When the precision converter fails to write a converted record, the record is gone from the file, because it was already deleted before the write. A failed conversion should leave the data in the file, written back in its original precision and still not counted as converted.

In jButtonOk_actionPerformed, each selected time series or paired-data record is read, deleted, and then written back with the new precision. If delete fails, the loop skips the record, and the data is still in the file. If writeData fails after the delete, it also skips the record, but by then nothing holds the data except the in-memory tsc or pdc. I don't want to reorder the steps so that the write comes before the delete, since the comment says the delete comes first. Instead, when the write fails, I set storedAsdoubles back to its original value and call writeData again. The container still holds the original values, so this puts the record back in its old precision. The record stays uncounted, and the same handling is needed in the paired-data branch.

I also plan to dispose the modal dialog after setVisible returns, probably so that repeated runs don't leave stale windows open. The test should use a data manager that fails only the converted write and accepts the restoring write. It should then check for "0 records converted." and that the original record is back in the file, now after the other record.